The comment detail screen's reply list depends on an adapter base and a reply-count field that only fit comments. Other paged lists, such as a book list's suggested books, should share one list adapter base and one total count, so more pages load the same way everywhere.

Right now `ActivityCommentDetail` returns a `BaseDetailAdapter` from `createAdapter()`. When the detail response arrives, it seeds `mCommentCount` from `comment.replyCount` before appending the reply pages. `CommentReplyAdapter` and the book-list adapters now extend a generic list adapter that holds the items and offers `appendData` and `onConfigChanged`. The suggested-books screen is opened with a "totalCount" extra. So `AbsActivityDetailLoadMore` probably now expects that generic type and keeps a shared `totalCount`. I follow that here instead of keeping a comment-only counter in this subclass, which would drift from the base's own paging check.

The ordering still matters. `createAdapter()` runs inside `super.onCreate`, so `bookListId` has to be set first. `totalCount` also has to be set from `replyCount` before any reply page is appended. Other subclasses of the base still need a look for the same renames. A test should check that paging stops once the loaded replies reach `replyCount`, and that a comment with no replies loads nothing more.